In BaseRenderer, the calls to skipData and readData on the local stream variable carry casts to SampleStream. The variable is already declared as a SampleStream, so the casts add nothing and make the code harder to read. They should go, with no change in behavior.

In both places the renderer copies this.stream into a local declared as SampleStream. It calls getClass() on that local as a null check, then casts it back to SampleStream before calling skipData or readData. The cast can never fail and is never needed, because the static type already matches. It is leftover noise around the null-check idiom.

I'll drop the casts and call skipData(j - streamOffsetUs) and readData(multiTypeHolder2, decoderInputBuffer, i) directly on the local. I'm keeping the getClass() null check, though the skipData and readData calls right after it would fail on a null stream just as fast, so removing it would not change behavior. The arithmetic, the nonzero check that sets z3, and the -4 end-of-input handling all stay the same. A sweep elsewhere for similar redundant casts is probably worthwhile. Because nothing observable changes, existing renderer tests on reset and readSource results should pass unchanged, and no new test is needed.